Sponsored bookmark models, and the other generated GraphQL models, still use an older visitor and list-helper API that the rest of the model code is moving off. Every field reaches visitors through one generic callback, so a visitor cannot tell a plain string from an enum, a list or a nested model without inspecting the runtime value. The parcel constructor also uses an older list-conversion helper. Each model should report fields by kind and use the shared conversion, while keeping the field order, the parcel layout and the guaranteed enter/exit pairing.

Today `SponsoredBookmarkModel.accept` asks `visitor.enterModel(this)` and, if it returns true, calls `visitField` once per field. Each call passes the GraphQL name, the Java name, the raw value and the model itself. It then calls `exitModel(this)` unconditionally, so enter and exit stay paired. The parcel constructor reads `detectionStrings` through `ImmutableListHelper.copyOf`. Other generated models are being converted in the same pass, using `visitModel`, `afterVisitModel`, kind-specific field callbacks and `ImmutableListHelper.toImmutableList`. This model has to follow so it compiles against the reshaped visitor and list helper.

The mapping for this model is simple because each field's kind is clear from its type. `detectionStrings` is a list. `id`, `name` and `url` are strings. `state` is the enum that travels as a Serializable. The six nested models go to the model-field callback: `body`, `bookmarkedNode`, `contextSentence`, `creativeMedia`, `image75` and `sponsoredData`. I could keep routing everything through the generic `visitField`, which other models still use for some fields, such as the text-with-entities fields in the reaction model. But typed calls let visitors handle enums and nested models without instanceof checks, and every field here has an obvious kind. The order of calls and the name pairs stay exactly as they are, matching the parcel order described in the constructor comment.

The edge cases are the ones the current code already handles. `afterVisitModel` must still run when `visitModel` returns false. Null nested models and a null `state` must still reach the visitor as null, without being skipped. For the list, I need to check what `toImmutableList` returns for a null `readArrayList` result. If it differs from `copyOf`, a null list could now come back as empty, or the reverse. `BookmarksModel` reads its `nodes` list the same way and is being converted too. Any other models and visitor implementations that still override the old hooks probably need updating as well.

A test should round-trip a fully populated model and one with null nested fields through a Parcel. It should check the list contents and null handling. It should also use a recording visitor to check the sequence: one `visitModel`, each typed callback in order with the right name pair, then `afterVisitModel`. Finally, when `visitModel` returns false, no field callbacks should occur, but `afterVisitModel` should still run.